The comet tick procedure sets the comet's animation in three places: falling, landed, and the merge step that runs 200 ticks later. Each place binds the comet through a pattern variable with an unclear, cryptic name, so the animation logic is harder to read and review than it should be. The binding should read plainly as the comet in all three places, consistently. Behaviour must not change at all: same conditions, same animation names, same timing.

Right now the procedure checks whether the block under the comet is in the minecraft:air tag. While it is, and the map variable fall is false, it sets "animation.CC.Falling". Once land is true and yes is still false, it reapplies "animation.CC.Landed" every tick. Inside the task queued with queueServerWork(200, ...) it sets "animation.CC.Merge". Each of these uses instanceof CosmicCometEntity with a pattern variable named _datEntSetS, a name that says nothing about what it holds. I want the three to read as one pattern that obviously acts on the comet.

I'll rename the binding to comet in all three spots. I'm keeping the pattern match instead of casting entity once near the top and reusing the result. An early cast would change the shape of the method, and one of the three uses sits inside a lambda that runs later. Since each pattern variable is scoped to its own if statement, reusing the same name three times doesn't collide. In the lambda, comet only shadows nothing and captures nothing new, because entity is already captured. I also have to confirm that no other local or parameter in the procedure is called comet, since that would clash with the binding.

This is a pure rename, so the compiled behaviour should be the same. The conditions on fall, land and yes and the animation strings all stay as they are. A test, or a quick in-game check, only needs to show that the falling, landed and merge animations still play at the same moments, with merge still 200 ticks after the charge-up is queued. Beyond that, the main check is that the class compiles cleanly.